The continuation that keeps the speech engine in step with the narrator setting carries a haptics name, though it has nothing to do with haptics. Anyone reading LabViewModel's wiring assumes vibration is synced there. The name should say that it handles narrator speech, with no change in behaviour.

In LabViewModel's setup, each setting flow is collected in the view-model scope. effectsEnabled goes to MuteSyncContinuation. narratorEnabled goes to a class called HapticSyncContinuation, and that class's own comment says it applies the speech setting to the speech engine. The comment just above the wiring also says speech follows its own setting, separately from sound and haptics. So the name is the only thing wrong. It invites someone to hang haptic logic on it, or to go looking for a narrator sync that seems not to exist. I rename the class to NarratorSyncContinuation and leave its body alone.

The rename has to cover the constructor, the cast in i(), and the fresh instance that l() creates, as well as the construction site here. Other references to the old name probably exist elsewhere in the project and still need a look. A test should pin down that toggling narratorEnabled still reaches the speech engine, and that effectsEnabled still drives muting.